Several tests repeat the same steps: placing an enemy that stands still, and leaving play through the pause menu back to the main menu. The copies make the tests noisy and fragile. Tests should get both through one shared way, so a change to either needs one edit.

Right now kill() in the Phone test helper places an enemy with placeEnemy(1, x, y), then sets state 9 and timer 1000 by hand so its AI sits in a long freeze. The play tests copy those three lines inline, and two test classes copy the same menu sequence: SOFT_LEFT, LEFT, FIRE, SOFT_LEFT, then a wait until engine.screenId is 8. I am pulling each into a small Phone helper, standingEnemy and exitToMenu, and pointing kill() and the tests at them. I keep them as plain instance methods next to placeEnemy and press, not a more general builder, because the tests only ever need these exact setups.

The helpers only move existing steps, so each caller should behave as it did. What the freeze does depends on how the enemy AI treats state 9 and its timer. That still needs a look, since the hit-box test probably drives the attack through the AI state afterwards. Tests that still pass after switching to the helpers show they match the inline code. A new test that walks the hero through a cleared room until a random wave shows up covers the spawn path.